The shared auth, current-user and base dialog APIs were reshaped across the app, and the terms dialog fragment no longer fits them. It still calls the sign-in check as a function, overrides the old view-creation hook of its base dialog class, and uses the old toast helper. It also injects a current-user dependency it never uses. The dialog should build against the reshaped APIs and behave exactly as before: leave or dismiss, cancelability tied to sign-in, and the single-request accept button that re-enables after a failed request.

Right now the fragment calls authInteractor.isSignedIn() in three places: the leave button of the alert, the cancelability set while the view is created, and the guard on the accept button. In the sibling terms-resume dialog and the settings screen, sign-in is now read as a property, isSignedIn, so this fragment has to do the same. The view is inflated in an override of onCreateView. The base dialog class probably now expects subclasses to override a createView hook instead, so I rename the override and keep the same parameters and body: the soft-input mode, isCancelable = !authInteractor.isSignedIn, and inflating dialog_terms. I still need to check that BaseDialogFragment really calls this hook, because if it doesn't, the layout never appears.

The error branch of acceptTerms calls toast(R.string.error_connection_retry). I switch it to the extension form on the string resource, R.string.error_connection_retry.toast(). I still need to confirm that this extension exists and gets imported. The currentUserInteractor field is injected but never read here. Other view models are moving to the property form of that interactor, so removing the field is simpler than porting it, and it takes one dependency out of the injection graph. Its import may also need cleaning up.

The behaviour has to stay exactly the same. Signed-out users still get a dismiss instead of FinishAllActivitiesEvent, and the dialog is still cancelable only when signed out. The accept button is disabled before the request and enabled again only in the error branch, and it does nothing when no one is signed in. A test should check that isCancelable follows the sign-in state. It should also check that repeated taps on accept send one acceptTerms call, and that a failure shows the retry toast and re-enables the button.